Some callers ask for horizontal-direction helpers under names other than AngleUtil. They use DirectionUtil (flip, getName, sign, toSign, toDirection) and Direction (getName, opposite, random, sign), called statically from Java. Those names do not exist today, so the callers cannot build. Those names should work and behave exactly like the existing AngleUtil direction functions.

AngleUtil already carries the direction logic: opposite, directionToString, directionSign, normalize and randomDirection. The file also has an Int.toSign() extension that returns -1 or 1 as an Int. Callers written against DirectionUtil and Direction find no such objects. I don't want a second copy of the logic, so I'll add two thin Kotlin objects that forward every call to AngleUtil. Each method is marked @JvmStatic so Java can call it without going through INSTANCE. This matches the other forwarding facades being added, such as ErrorReporter and FileLookup.

One trap is the name toSign. The static DirectionUtil.toSign returns a Float from directionSign, while the extension Int.toSign returns an Int. These are different declarations, so they don't clash, but callers need to know which one they get. The sign methods should also be Float, to match directionSign. A test should check that each forwarded method gives the same result as its AngleUtil target for LEFT and RIGHT.